TrainingTask is hard to read and maintain because it relies on types and calls with short, unclear names (`v`, `k.a`, `e_2.a`, `events.a`). From the code alone, nobody can tell which library the event stream, null check or logging comes from. Other training classes are being moved onto the real AndroidX, Kotlin and logging APIs. This class should do the same, so it compiles and reads consistently with them.

Its behaviour must not change:
- The IDLE/STARTED/PAUSED/DONE transitions and the events each one emits stay the same.
- The user-pause rule stays the same.
- The log messages stay the same.

TrainingTask is a small state machine, and its rules are easy to state. `startTask` only acts from IDLE and emits ON_START. `pauseTask` only moves STARTED to PAUSED and emits ON_PAUSE. `resumeTask` only moves PAUSED back to STARTED, and only when `userPaused` is false, and emits ON_RESUME. `finishTask` accepts STARTED or PAUSED, moves to DONE and emits ON_END. `pauseTraining` and `resumeTraining` set or clear `userPaused` and then delegate. Every transition method logs one line, and `setState` rejects null. The logic is fine. What is wrong is that the pieces it leans on have opaque names: the `events` field is typed `v`, emission goes through `events.a(...)`, logging is `e_2.a(...)`, and the null guard is `k.a("<set-?>")`. A reader cannot tell what these are without chasing them down, and they do not match the classes around them.

The fix is to name the real APIs. `events` is plainly a LiveData of `TaskEvent`, because the class already imports `androidx.lifecycle.LiveData`, and `PlantTreeViewModel` observes it and switches on the event. So it becomes a `MutableLiveData<TrainingStatus.TaskEvent>`, and each emission becomes `setValue`. I pick `setValue` rather than `postValue` because the existing call is probably a synchronous set. With `postValue`, observers would miss intermediate events when `pauseTraining` and a quick `resumeTraining` run back to back.

The other two replacements follow the same idea:
- The null guard becomes `Intrinsics.checkNotNullParameter(state, "<set-?>")`. That call throws on its own, so the trailing `throw null` is unreachable but harmless, and I leave it.
- Logging becomes `Logger.d` with the same message strings, so log output stays recognisable.

There are two edge cases to watch. First, `setValue` must be called on the main thread. Anything that drives this task from a background thread would now fail loudly, so the callers probably need a look. Second, the guarded transitions must stay exactly as they are. A DONE task must never restart. A user pause issued while the task is still IDLE must still block a later automatic resume, because `userPaused` is set before the state check in `pauseTask`.

This class also has neighbours to update. Code that refers to the events as `TrainingTask.TaskEvent` or `TrainingStatus.Event` has to move to `TrainingStatus.TaskEvent`. That covers the `when` branches in `PlantTreeViewModel` and the ordinal table in `LifecycleSwitchMap`. The guide view models are getting the same renaming to `ViewModel`, `MutableLiveData` and `Intrinsics`, and I should check for any other use of the short names.

A test should pin down the event sequence with LiveData executing synchronously:
- start, pause, resume and finish emit ON_START, ON_PAUSE, ON_RESUME and ON_END in order.
- Calls from the wrong state emit nothing and leave the state unchanged.
- After `pauseTraining`, `resumeTask` does nothing, and `resumeTraining` resumes.
- `startTask` on a DONE task is ignored.
- `setState(null)` throws.